The reduction/suspension registration screen has three faults. Opening a record that has no adhesion type stored throws an error instead of loading, and it should load with neither radio button selected. When bank data is copied from a savings account, the account type is left as it was, so a previous value can stay in place; it should be set to savings. When collaborator rows are brought into a new registration, every non-cancellation row gets its final date and adhesion days pushed forward, even when the benefit type is not an extension. Only extensions should change dates.

Three separate spots in this frame misbehave, and I am fixing them together. When a record is loaded, the adhesion radio buttons are set by calling equals on vo.getTipoAdesao() against the suspension enum id. Older or incomplete records can have a null type, so that call fails and the rest of the form never fills in. The existing comment even says a record without a type makes the line fail. I'll check for null first and call clearSelection on grupoTipoAdesao. I don't want to quietly default to rdbJornadaReduzida. That would show a choice the record never made, and saving could then write it back. Suspension still selects rdbSuspensao, and any other non-null value still selects reduced hours.

In the bank account copy, a ConstantsTipoConta.CONTA_CORRENTE account sets cadastro.setTipoConta((short) 0), and any other account does nothing. Because the cadastro object may already hold a type from before, a savings account can end up saved as a current account. I'll add the else branch that sets 1. I'm treating every non-current account as savings, as the comment already does. If other account kinds exist, that mapping still needs a look. A null getTipoConta() would already fail here, and this fix doesn't change that.

The collaborator loop is the larger one. Today any row with a parent registration that is not CANCELAMENTO_BEM gets setDiasProrrogacao from txtQtdadeDias. Its final date then moves forward with ToolDate.nextDays, and the extension days are added to diasAdesao. That is correct only when the selected tipo is PRORROGACAO_BEM. For other benefit types the rows are wrongly shifted, using whatever happens to be in the days field. I'll wrap just those three updates in a check on tipo.getIdentificador(), and keep aux.add(red) outside it. Non-cancellation rows are still carried over for every type. Only the extension maths depends on the type. The cancellation and no-parent branch that sets msg stays as it is. One thing to confirm is that tipo is never null at this point. The code just above this loop probably ensures that.

I considered moving the type check into the outer condition, but that would turn non-extension rows into the "left out" case and set msg. That would be the wrong user-facing message.

Tests should cover four things. A record with a null tipoAdesao loads with no radio button selected. A savings account produces tipoConta 1, and a current account produces 0. With a non-extension type, rows keep their final date and diasAdesao and are still added. With an extension, a final date on the 30th, 60 adhesion days and 30 extension days gives a date 30 days later and 90 adhesion days.